Much of the home screen calls APIs through one-letter names whose meaning is unclear. Examples are `.b(...)`, `.a(...)` on the reactive chains, `o()` as the navigate-up override, `navView.c(...)` for the drawer menu, and `androidx.navigation.a_2.a(...)` for finding the nav controller. Nobody can tell from reading it what runs on which thread, what the back arrow does, or how the drawer is wired. The screen should be written against the normal public RxJava 3, Navigation and AppCompat names, with behaviour unchanged. It also has to line up with the renamed service and request members the rest of the app now uses.

Today HomeActivity loads the account data in `loadUserData`: the doctor role fetches the account and the profile image, and any other role fetches the user account into the same observer. It also loads doctor availability, deregisters the device on logout, and posts the availability switch state. Every one of these chains ends in an unreadable `.b(f.a.a.h.b_2.b()).a(f.a.a.a.b.b_2.b()).a(...)`. The navigate-up handling sits in an override called `o()`. The dialog builder is configured with two `b(...)` calls. The drawer menu comes from `navView.c(...)`, and the toolbar and drawer are bound through unclear static helpers. The behaviour is fine, but the code says none of it.

The fix is to say what each call means. Each chain reads as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so network work happens off the main thread and observers run on it. The override becomes `onSupportNavigateUp`, and `super.o()` becomes `super.onSupportNavigateUp()`. The builder calls become `setTitle("")` and `setView(dialogView)`. The drawer uses `inflateMenu`. Navigation uses the KTX `findNavController`, `navigateUp(appBarConfiguration)`, `setupActionBarWithNavController` and `navView.setupWithNavController`, so I need those imports plus the RxJava scheduler ones. I'd rather use the extension functions than the static `NavigationUI` forms, because they read naturally at each call site and the rest of the app is moving to Kotlin idioms too. The comments that mention `o()` have to be updated so they still point at real code.

Other files change with this one. The service method for the non-doctor account is now `getUser()` rather than `fetchUserAccount()`. `FCMRegisterReq` takes `deviceIdentifier` rather than `deviceId`, so the deregister call must use the new name. The drawer listener and `LogoutStatusObserver` seem to take their role and dialog wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, so I wrap them with `Ref.ObjectRef<...>().apply { element = ... }`. Using that internal Kotlin type is unusual, and I should check those constructors before relying on it. The observer and listener classes reach into the activity for `toolsViewModel`, `switchAvailability`, `profileImage`, `tvDisplayName` and `signOutReq`. Private fields would stop them compiling, so those become `internal`. `profileCardView` and `appBarConfiguration` stay private.

Ordering and branching must not move. `tvDisplayName` is still assigned after both role branches and before `loadUserData` and the navigation setup, because `onSupportNavigateUp` reads it. `onSupportNavigateUp` still reloads the name from default preferences and hides the keyboard before navigating up. It falls back to the superclass only when `navigateUp` returns false. The graph choice still checks `defaultType` while the drawer checks `zeroType`. I am not touching that split here; this is a readability pass only. `signOutReq` is still built from the same ANDROID_ID the deregister request sends.

One edge case is the deregister call, which keeps its pair of success runnable and `IgnoreErrorConsumer`. A failure there must stay silent, as it is now. The logout dialog's transparent background and the `LogoutStatusObserver` registration on `signOutState`, now through `observe(this, ...)`, need to stay tied to the activity lifecycle.

Tests should pin down several things. The doctor role subscribes to both the account and the profile image. The other role calls `getUser()` into the account observer. `onSupportNavigateUp` updates the drawer name from the "name" preference and returns the nav controller's result. Logout sends a `FCMRegisterReq` whose `deviceIdentifier` equals the ANDROID_ID used for `SignOutReq`. Toggling the availability switch posts the online or offline status constant. A check that observers run on the main thread would catch any scheduler mix-up.